Several consumers in the store code, including DisposableSubscribeConsumer, are typed against short, unclear RxJava names such as io.reactivex.e.g, the callback a and the cast target io.reactivex.b.c_2. They should use the real RxJava 2 API so the code is readable and matches the library's published interfaces.

DisposableSubscribeConsumer implements io.reactivex.e.g and overrides a(Object). That method casts the value to io.reactivex.b.c_2 and hands it to MyIndentAdapter.onSubscribe, and the create factory also returns io.reactivex.e.g. These names are unclear on their own, and they break as soon as the project relies on standard RxJava 2. The fitting types are io.reactivex.functions.Consumer with accept(Object), and io.reactivex.disposables.Disposable as the cast target. I'm switching to those and keeping the behaviour the same: one cast, one forward, and a ClassCastException for any other type, which the Javadoc keeps describing with the new type name.

This can't be done in one file. Sibling consumers like DisposableCloseConsumer, DisposableCancelConsumer, SubscribeConsumer and SystemMessageConsumer need the same rename. Code built on the same library, such as SplashActivity's Observable chain and its disposables.add call, has to change with them. MyIndentAdapter.onSubscribe probably also needs its parameter typed as Disposable now, and I still need to check that. A small test should confirm that accept forwards a Disposable to onSubscribe and throws ClassCastException for a plain Object.